The sprite code is hard to follow because its names say the wrong thing. In the hero sprite, the constructor's parameters are called height, width and health, yet they end up as the right bound, the bottom bound and the frame count. The right and bottom clamps read fields called spawnFrames and spawnDelay. The per-tick movement method is called getLayer. The speed setup reads a GameCanvas field whose name does not describe what it holds. Every name involved should describe what it really means, and gameplay must not change. Without that, each edit to movement or bounds risks a bug.

Today HeroSprite's constructor takes (x, y, height, width, health) and passes health into the Sprite slot that holds the frame count (originY). It passes height into the spawnFrames slot and width into the spawnDelay slot. Movement then clamps newX against spawnFrames minus width and newY against spawnDelay minus height. So spawnFrames is really the right edge and spawnDelay the bottom edge. The method doing all this is getLayer. It checks energy, plays the game-over track, applies offsetX and offsetY, and returns 0. It is a per-tick update, not a layer query. maxSpeed is derived from GameCanvas.resourceLevel, whose name does not match what it stores.

The cause is that Sprite's own field and constructor names are wrong, and every subclass inherits the confusion. Adding comments to HeroSprite alone would be the cheaper fix, but it leaves the misleading field names in Sprite where BulletSprite, CollectibleSprite and Enemy also read them. So I rename at the source. In Sprite, originY becomes frameCount, and timer, delay, spawnFrames and spawnDelay become minX, minY, maxX and maxY. spawnCount becomes boundsAction and level becomes countdown. Then each subclass uses the new names: HeroSprite's constructor becomes (x, y, maxX, maxY, frameCount), and getLayer becomes update everywhere. The GameCanvas field becomes fighter.

This has to be one coordinated rename. The renamed method has to match across Sprite (if the base declares it), every subclass, and every caller in the game loop, which probably lives in GameCanvas. A missed override would silently stop a sprite from moving. The GameCanvas field rename also has to land in GameCanvas itself and anywhere else it is read, which I still need to check. Argument order at constructor call sites stays the same; only names change, so call sites should still compile and behave the same.

A test should pin down that behaviour is identical. The hero should stop at maxX minus width on the right, at 0 on the left, and at maxY minus height at the bottom. It should be clamped to 0 at the top while tick is below 10000, and hidden once it moves fully above the screen after tick 10000. maxSpeed should still be 2 plus twice the fighter value.